The screen tests no longer open screens the way the app does. Several of them work around a race in which the local server answers before a newly created screen has registered for the answer. Some reach into the server's private `store` by reflection and lock it while the screen starts. Others wrap the start in a holding helper, or keep pulling to refresh until data appears. These workarounds are brittle, depend on server internals, and can hide real ordering bugs. The tests should open each screen plainly and wait for its content.

In this test class, `openHeld` gets `LocalServer.store` by reflection, makes it accessible, and builds and sets up the activity inside a `synchronized` block on it. The server therefore cannot answer until `setup()` returns. `startReading` uses it twice: once for `CartoonDetailsActivity` and once for the `CartoonReadActivity` controller. Other tests do the same through `openHeld`, `HeldServer.start`/`open`, `LateAnswers.install()`, and a `shown` helper that calls `finishRefresh` and then `autoRefresh` on a `RefreshLayout`. Each one covers the same case: the answer arrives before the screen registers at the end of its `onCreate`.

I want every one of these helpers gone. That only holds up if the early-answer race no longer reaches the tests, and the other changes probably handle that. I still need to check that an early answer is actually delivered, and not just made less likely. The detail page can use the shared `open` helper, because only the activity is needed. `startReading` returns a controller, so I build the reader with `Robolectric.buildActivity` on the intent from `started`, without the lock. The `openHeld` method and the `LocalServer` and `Field` imports go away here.

Callers have to change too. `AllNumberBuyChapterActivityTest` imports `openHeld` and should switch to `open`. The `HeldServer` call sites should become `buildActivity(...).setup().get()` or `open`. `MyBookListActivityTest` should use `TestServer.newEventBus()` and a plain `waitFor` in place of `LateAnswers` and `shown`.

The tests that matter are the existing waits: the detail title filling in, page counts, and the three list rows. They must pass repeatedly with no holding or refresh retries.